The video tests reach the detail screen by calling the router directly with hand-picked video ids and types. That skips the path a real user takes: the video tab, then the studio list, then a tap on a row. If the studio list or its tap handling broke, these tests would still pass. I want the watch, like and collect tests to open a video the way a user does, so that the whole route to the detail screen is covered.

Right now `playControlsAndLeaving` calls `VideoNavigator.navigateToVideoDetail(1, 0, null, 0)`, grabs the next `VideoDetailActivity` and waits until the title reads "王老师讲方程". The logged-out trial test does the same with id 2, but without waiting for the title. The like/collect test goes through its own private `openDetail(3)`, which routes with type 1 and waits for any title. So each test builds its own intent. None of them checks that a studio row actually carries the right `video_id` and `video_type` to the detail screen. The like/collect test also uses video 3 with a different type, unlike the others.

Rather than keep three copies of router calls, I'll put one shared helper in `Players`. It goes through the video tab into the studio list, taps a row by index, and returns the detail activity once its intro has loaded. The tests then pick a studio row instead of an id. Index 0 should land on "王老师讲方程", which is video 1. That is why the like/collect table checks move from id 3 to id 1. The helper can throw, because the tap and wait steps do, so each calling test method needs `throws Exception`. The `VideoNavigator` imports, the private `openDetail`, and its now-unused `TextView` import go away.

Because the helper already waits for the intro, `playControlsAndLeaving` can assert the title directly instead of awaiting it. The tests should pin down that opening row 0 shows the expected title and teacher intro. They should also check that likes and collects are recorded against video 1 and cleared again. A separate studio test can check the intent extras on their own.